The triangular prism's input validation judges the wrong number. When a user enters a value, the checks look at the lower bound of the range built from it, not at the value the user typed. As a result, a NaN, infinite, zero or negative entry may not be flagged as "Niepoprawna wartość" or clamped as it should be. The limits derived from other known quantities (face area, height, base area, sides, base heights, total area) may also be applied or skipped wrongly. Every check should judge the entered value, as the circle and ellipse validators now do.

Right now the validator wraps the entered number in a Bounds object via new Bounds(value.getValue()). The first thing it checks is whether bounds.getMin() is NaN or infinite. It then raises the minimum to an inclusive 0 when bounds.getMin() is at or below zero. Every property case after that compares bounds.getMin() against a derived limit. Some cases use MathUtils.isEqual together with getMax before pinning the max. Others use MathUtils.isLessOrEqual together with getLimit before raising the min.

The problem is that getMin is the range's lower edge, not the number the user typed. Those two probably only agree by accident. So the NaN and infinity test, the non-positive test, and every "does the current entry sit at or below this limit" test are asking about the wrong quantity. An invalid entry can slip past the first guard. A limit can also be applied or skipped based on a bound that has nothing to do with the input.

The fix is to compare bounds.getValue() wherever bounds.getMin() is used as the subject of a test. The setters stay as they are: setMin, setMinInclusive, setMax and setMaxInclusive still write to the range, because the range is what the checks are building. The companion operands getMax and getLimit in the compound conditions also stay unchanged, since they really do describe the range being narrowed. I could instead have changed how Bounds is constructed so that min starts at the value. But that would change its meaning for every other caller. The circle and ellipse validators are moving to getValue in the same way, so matching them keeps the formulas consistent.

Several edge cases matter. For NaN and infinity, the error message must now fire for a bad entry and the method must return early, as before. For zero and negative entries, the min must still become an inclusive 0. For the equality cases, such as faceArea / (height * 2), faceArea / (maxSideLength() * 2), faceArea / (maxBaseHeight() * 2), second.getValue() and second.getValue() / 2, the max should be pinned only when the entered value and the current max both equal the limit. For the lower-limit cases, such as baseArea * 2, faceArea, and 2 * height * maxSideLength() or maxBaseHeight(), the min is raised only when the entered value and getLimit are both at or below the limit.

Some comments still talk about a lower bound or "current min", for example the NaN comment and the base-area example. They now describe the entered value, so they probably deserve rewording, although the logic does not depend on them. I also want to check other shape formulas for the same getMin misuse, since this pattern clearly spread across files. The ellipse validator was comparing getUpper and had the same issue.

Tests should cover several behaviours:
- A NaN entry and an infinite entry each produce the "Niepoprawna wartość" error.
- A zero or negative entry leaves min at an inclusive 0.
- A lateral area of 60 with height 5 and an entry of 6 gets an inclusive max of 6 when the max also equals 6.
- A total area of 30 pins the base area to 15 in the same way.
- With a base area of 6, an entered total area at or below 12 gets an inclusive min of 12, and one above it does not.
- Together these show that the decision now follows the entered number rather than the initial bound.